NetworkGatewayImpl receives its ExceptionLogger through a home-grown `dependency.Provider` wrapper, while the rest of the injection graph is moving to the standard Dagger and javax.inject types. This leaves the gateway inconsistent with its collaborators and with what the generated component supplies. It should take the logger through Dagger's own deferred-injection type, so it wires up like the other classes.

Right now the constructor parameter `crashlyticsListener` is typed as `Provider<ExceptionLogger>` from the `dependency` package, an in-house indirection. Across the codebase, ad-hoc wrappers such as `inject.Provider`, `inject.LazyProvider`, `app.inject.Provider` and some unclearly named types are being swapped for `javax.inject.Provider` and `dagger.Lazy`. The Kotlin consumers, like NotificationPermissionManager and CampaignValidationInteractor, move to `dagger.Lazy`, so I'm doing the same here and changing only the import and the parameter type.

I'm choosing `Lazy` over `javax.inject.Provider` because the logger should be created once, on first use, and then reused. `Provider` could hand back a fresh instance on every call. Anywhere the class reads `crashlyticsListener` still calls `get()`, and `dagger.Lazy` exposes that same `get()`. I should still confirm that no call site depends on any other method of the old wrapper. I also need to check that the factory or component building NetworkGatewayImpl now passes a Lazy, probably via DoubleCheck.lazy. A test should confirm that repeated `get()` calls return the same logger instance.